On the game screen, the opt-out of restricted data processing does not work. The "gad_rdp" flag is saved to the activity's own preferences, but the Mobile Ads SDK probably reads it from the app's default shared preferences, so the banners are requested as if no choice had been made. The two banners also each build a fresh, plain request instead of using the one already prepared. When the screen closes, its ads and timers are not released: a failed interstitial load can still retry later against a finished activity. The choice should be honoured, and closing the screen should stop all pending ad work.

In the banner setup, the code writes "gad_rdp" = 1 through getPreferences(MODE_PRIVATE) and commits it before requesting the banners. That store belongs to this one activity. As far as I know, Google Mobile Ads looks for this key in the default shared preferences, so the value is probably never seen. The fix is to write through PreferenceManager.getDefaultSharedPreferences(this), keeping commit() so the value is stored before the banner loads. bannerAdView and adView then each get a new AdRequest.Builder().build(). A request named `request` already exists in that scope, so I will pass it to both loadAd calls and drop the two throwaway builders. I still need to check how `request` is built, so the banners end up with the options it carries.

onDestroy only calls super. The hide timer runs on the screen's `handler`. onAdLoadFailed, however, posts its backoff retry (2^min(6, failures) seconds, capped at 64) with new Handler().postDelayed. Nothing keeps those handlers, so nothing can cancel them. Overlapping failures can stack several retries, and they fire even after the activity is gone. They also hold the listener, and through it the activity, in memory.

I could keep a list of the per-failure handlers or runnables and cancel each one. It is simpler to post the retry on the existing `handler` and call removeCallbacksAndMessages(null) in onDestroy. That one call clears both the hide timer and every pending retry. The same onDestroy should destroy maxInterstitialAd. It should also destroy adView and bannerAdView when adView is non-null. The two are created together in that branch, so checking adView covers both. I destroy maxInterstitialAd without a null check. That assumes it is always created during setup, which I should confirm. The other screen that uses an AppLovin interstitial will guard with a null check. That screen gets the same treatment: the retry goes onto its `handler`, and onDestroy clears the handler and destroys the interstitial. I will update the comments that describe the one-shot retries. Other screens may need the same change and still need a look.

A test should check three things. After the opt-out path, "gad_rdp" reads 1 from the default shared preferences. Both banners load with the shared request. After one or more failures have queued retries, destroying the activity leaves nothing queued on `handler`, and no load attempt happens later.